When the movie detail screen opens on a TV, nothing has focus once loading finishes. The user has to press the D-pad before they can interact. Focus should land on the header's first action as soon as the content is loaded.

Inside Details, a VerticalPager renders either MovieHeaderPage or TabsPage. Both receive a lambda that yields firstActionFocusRequester, so the header's first action button is already wired to that requester. Nothing ever calls requestFocus on it, though. After state.loading turns false and the progress indicator goes away, focus sits nowhere useful. A TV user has to nudge the D-pad just to reach the play action.

I'll add a LaunchedEffect keyed on state.loading that requests focus on firstActionFocusRequester once loading is false. Keying on loading means it fires on the transition and not on every recomposition. If the screen opens with data already loaded, the effect still runs once on first composition. Requesting focus can fail if the requester isn't attached yet, for example when the header page isn't composed. So a test should check that the first action holds focus after loading completes and that nothing happens while loading.